LoggerReqTravel is Serializable, but its nested traveller classes AdtTrv, ChdTrv and InfTrv are not. Serializing a request that holds any of them fails. The whole request, travellers included, needs to serialize, so it can be stored or passed along intact.

LoggerReqTravel declares Serializable, yet its static nested classes AdtTrv, ChdTrv and InfTrv implement nothing. If the outer object holds instances of these, probably in collections, Java serialization throws NotSerializableException on the first traveller it meets. The outer marker alone is not enough, because every non-transient field graph must be serializable too. Being static, the nested classes carry no hidden reference to the outer instance, so marking each one is sufficient. Their fields, as far as I can see, are Strings and Booleans, which are already serializable. Any other field types in these classes still need a look.

The comments say the three classes must stay identical in shape, so I mark all three at once rather than only the one that fails today. I am not merging them into a shared base class. That would be a larger restructuring than this needs. I am also not adding serialVersionUID now, though the outer class's choice on that is worth matching. A test should round-trip a LoggerReqTravel with one adult, one child and one infant through ObjectOutputStream and ObjectInputStream. It should then check that the traveller fields survive.